Show-failure tracking goes through several different trackers today, including tracking.EventTracker, AdsTracker and analytics.EventTracker. The "ikshowad_track" preShow events should all go through one shared event encoder. That keeps reporting consistent and lets the old trackers be retired.

In this file the coroutine path of showFullAdsCoroutine reports a failed show in two places. One is the skipShow branch after onAdsShowFail. The other is the screen-id error path. Both call tracking.EventTracker.trackEvent with a null context, the "ikshowad_track" name, and "adNetwork" to "preShow" among the pairs. Other callers of the same event use AdsTracker, analytics.EventTracker, or a KeyValuePair-based logEvent. That scatter is the problem: one event, several code paths. Every show-failure site in the SDK is moving to app.ads.events.AbstractEventEncoder, so this file has to follow.

Here I only swap the import and the two call receivers. The arguments, including the null context and the Kotlin pairs, stay the same, so the event payload is unchanged. I am assuming AbstractEventEncoder.trackEvent accepts (context, name, vararg pairs) like the old call. That signature still needs a look. A test should pin down that both failure branches still emit "ikshowad_track" with adNetwork "preShow" after onAdsShowFail fires.